In the photo management screen, when I add two new categories in one visit and then move between tabs, things break. Opening the last new category, going back to the "all" tab, and returning to that far category no longer brings its page back properly: its loading view does not appear. Far tabs should reopen reliably however many categories were added.

When categories are created, PublistFragment appends fragments to mFragments and calls notifyDataSetChanged on mMainPageAdapter. The ViewPager keeps only its default offscreen page limit. After two new categories, tab index 3 is far enough from tab 0 that its page gets destroyed when I jump back to "all". When I select it again, the appended page does not come back in a usable state, probably because the adapter handles fragment recreation badly for pages added at runtime. Rather than rework the adapter's item and position handling, I'll set the offscreen page limit to mFragments.size() right after notifyDataSetChanged, so every category page stays alive. There are only a few categories, so keeping them all costs little.

The test opens the management screen, adds "舞台" and "后台", and waits for the tab count to grow each time. It looks up the new category's Id from the server records and selects tab 3, then tab 0, where it checks that "all" shows 2 photos, then tab 3 again. It asserts that "all" still has 2 items and that the far fragment's rl_wait view becomes visible.